The dynamic details screen and the related list screens call adapter and refresh-layout members through opaque one- or two-letter names such as `b_3`, `y`, `c`, `u`, `j`, `k` and `w`. That makes paging and load-more logic hard to read and to maintain. These calls should use the descriptive names, with behaviour unchanged.

In DynamicDetailsActivity the image indicator reads `detailImagesAdapter.b_3.size` to build the "n/total" text. The refresh layout's load-more callback is set through `refreshLayout.w(...)`. Nothing says these are the adapter's data list and the load-more listener setter, and the same names recur elsewhere: `y`/`c` for replacing and appending a list, `u` for enabling load-more, `j`/`k` for finishing a load with or without more data. I plan a pure rename to `data`, `setOnLoadMoreListener`, `setList`, `addData`, `setEnableLoadMore`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`, done across every caller at once so nothing refers to a stale name. Members such as `adapter.v`, `adapter.q` and `srl.l()` keep their names here, and I still need to confirm what they are before touching them.

The logic stays as it is, including the modulo indicator that the nearby comment says divides by zero on an empty image list. A test should pin down that the indicator text, load-more enabling and no-more-data handling behave as before.